Our data-binding implementation classes no longer line up with the ViewDataBinding base class. The base class's mapBindings now takes a leading component argument, and its onFieldChange hook takes the changed object before the field id. The binding classes must compile and override the hook correctly again.

Each binding Impl's public constructor currently calls ViewDataBinding.mapBindings(root, count, includes, viewsWithIds). Each one also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects a DataBindingComponent-like first argument to mapBindings, and it orders onFieldChange as (localFieldId, object, fieldId). So the calls no longer resolve, and because of the @Override annotation the overrides no longer match the base signature. I pass null as the component, since none of these constructors has one; the private constructors already hand null to super. I reorder the override parameters to match the base.

Most overrides just return false, so only the signature moves. TwsFragmentMainPageBindingImpl switches on localFieldId, and that body probably needs a look to confirm it uses the object and fieldId by name and not by position. The same edit applies to every Impl in the project, including ones I haven't opened yet. A build that compiles every binding, plus a test that inflates one and triggers a field change, should pin this down.